The JCE struct classes borrow their int and byte equality helpers from HttpRequest, even though the helpers have nothing to do with HTTP. Some structs also still serialise through ByteWriter while others use DataWriter. Every struct should take its comparison helpers from one neutral home and write through a single writer type. That way the data layer no longer depends on the networking class.

Right now VerifyResponse.equals compares code, seq and flags with HttpRequest.intEquals and compares token with String.equals. Its writeTo takes a ByteWriter, while sibling structs such as SearchResponse, StatSession and LoginRequest already take a DataWriter. The cause is a model class reaching into an HTTP class for trivial value comparison, plus two writer types living side by side. I am pointing the comparisons at ValueCompare.intEquals and ValueCompare.byteEquals and changing the writeTo parameter to DataWriter in VerifyResponse and the other structs. SearchInfo used JceUtil.equals for its page field, and that becomes ValueCompare.intEquals too.

The cast without a type check and the token null handling stay as they are. The helpers need to keep the same semantics, and callers of writeTo, probably the packet encoders and JceStruct itself, still need a look. A test should check that equal and unequal VerifyResponse instances compare as before and that writeTo output matches the earlier bytes.